SkillSelectionFragment, along with several sibling screens in the Cambridge test flow, still derives from the intermediate BaseFragment2 class. The aim is to have these screens extend the standard AndroidX Fragment directly, so they no longer depend on that shared base and can stand on their own.

Right now SkillSelectionFragment extends BaseFragment2. The other test-flow screens do too: PracticeReportFragment, FullScreenVideoFragment2, ListeningQuestionFragment, CambridgeFragment, CertificateReportsFragment, PracticeSpeakingFragment, ReadingAnswerFragment and SecureTestFragment. The goal is for all of them to extend androidx.fragment.app.Fragment directly. For this file that means swapping the superclass and importing androidx.fragment.app.Fragment. The class already keeps its own binding and viewModel fields, so it probably does not need much from the base.

I am not introducing a new intermediate base, because that would only swap one dependency for another. The risk is anything this class inherits from BaseFragment2 without declaring it. That could be a helper method, a field such as an activity reference, or lifecycle hooks the base overrides. Each call site in the class still needs a look, and whatever it relies on must be reimplemented or inlined. After that I would check that the project compiles and that each screen still opens. I would also check that tapping a skill still routes correctly, and that a completed skill outside practice mode still shows its toast.